The GPS location service keeps its location listener registered indefinitely, so the GPS keeps running even after a fix arrives or the service is destroyed, which drains the battery. Updates should end after the first delivered fix and whenever the service is torn down.

Right now onLocationChanged is an empty body. The doc comment already says fixes delivered there aren't stored and the getters only reflect the fix read in startLocationUpdates. So once updates are requested, nothing ever calls removeUpdates on the locationManager. The listener stays attached after the first callback and after the service dies, which keeps the provider active for no use. Since incoming fixes are discarded anyway, the simplest fix is to unregister on the first onLocationChanged. I'm not reworking the service to store fixes.

I'll add a public stopLocationUpdates that calls removeUpdates(this), guarded by a null check on locationManager. The guard is there because the manager may never have been set up if startLocationUpdates didn't run. I'll call it from onLocationChanged, and also from a new onDestroy override before super.onDestroy(), to cover the case where no fix ever arrives. Calling removeUpdates twice should be harmless. I'll update the comment to say the first fix ends updates.

A test should check three things: removeUpdates is called after the first location callback, it is called on destroy, and a null manager causes no crash.